Many of the TreeToXml exporters, including ModelLoadingListenerTreeToXml, build their result in exportFull and exportKernel by assigning exportDetails' output to a local Element and returning it on the next line. This adds clutter and trips the "return immediately" lint rule. The methods should return the value directly, with no change in behaviour.

In ModelLoadingListenerTreeToXml, both exportFull and exportKernel call exportDetails, store the result in modelLoadingListenerXml, and return that variable. Nothing touches the Element in between. The variable only adds a name and a blank line. The same pattern appears across the other exporters, such as DataChildTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml, so I am fixing it uniformly. Where a method calls this.exportDetails, I keep the this. qualifier. I also keep the existing "Create the root element" comments and the surrounding formatting.

I considered merging exportFull and exportKernel into one delegate, since they are identical here. That would change the public surface and blur the intended split between the two, so I leave both methods in place. Behaviour is unchanged because the same Element instance is returned. A test only needs to check that each method returns what exportDetails produces for the same tree. Existing export tests should probably already cover that.